Several places post ad-related events on the greenrobot EventBus through calls written with short, unclear names: `org.greenrobot.eventbus.c.a().c(...)`, and `.c(...)`, `.a(this)` and `.b(this)` on `EventBus.getDefault()`. The RxJava helpers have the same problem (`q`, `io.reactivex.f.a_2.b()`). These probably don't resolve against the published EventBus and RxJava APIs, so the code is hard to read and likely won't build. I want every such call written with the libraries' public API, with unchanged behaviour: the same events, to the same subscribers, at the same points. That keeps the ad-reload flow after tasks, sign-ins and card digs working.

In the gather card screen, the same event is posted in four places: the `toPower2` branch, the sign-double branch, the path that may call `recordCollectTask2`, and the success handler after digging a card, which then shows the collected-card dialog. Each posts `CommonEvent.ADVideoLoadEvent(1, this)` through `org.greenrobot.eventbus.c.a().c(...)`. That name reads as the default bus plus a post, but it is unclear and probably doesn't match the library the project links against. The same pattern appears in `ConversionListFragment2`, `LipstickGameActivity`, `KsAdManager`, `JsBridge` and `AnswerFragment`, where `a`/`b` are used for register and unregister. It also appears in the `loadResult` extension file, which uses `q` for the observable type and `io.reactivex.f.a_2.b()` as the subscribe scheduler.

I'll replace these with `EventBus.getDefault().post(...)`, `register(this)`/`unregister(this)`, `io.reactivex.Observable` and `Schedulers.io()`. I'm choosing this over an import alias that keeps the short names, because an alias would keep the confusion and still depend on symbols that probably don't exist. I'm keeping the fully qualified form inside the gather card activity so its imports stay as they are. Other unshown files likely use the same pattern, so I need to search the project for any remaining `eventbus.c`, `.c(` on the bus, and the short RxJava names.

The aim is zero behavioural change. Each event keeps its type and arguments, and it is posted at the same spot relative to the early `return`s and the dialog show. A test should check that each gather path posts exactly one `ADVideoLoadEvent` with type 1. It should also check that `AnswerFragment` still registers in `lazyLoad` and unregisters on teardown. Finally, `loadResult`'s `onFail` should still reset the preload flag and post `ADLoadingEvent(1)` before calling the caller's `onFail`.